When an Untermodul is flagged as deleted, its rows for that Obermodul are physically removed from the table, which loses the data. They should instead be kept and marked as deleted. Separately, the database Statement used when executing is never closed, which leaks resources.

Today, the UPDATE_DELETED_FLAG branch queues a DELETE FROM tableName WHERE idobermodul = the current id. That wipes the rows even though the class already carries a deleted field and the execute path already checks flag 24 with deleted equal to "1". So the intent is clearly soft deletion. I am turning the queued statement into an UPDATE that sets deleted = 1 for the same idobermodul condition. That keeps the scope identical and leaves the rows in place. Readers of this table probably need to filter on deleted; that still needs a look elsewhere.

In the execute method, a Statement is created from the connection and never closed. The catch already rethrows, so any failure leaks it. I am wrapping the body in try/finally and closing the statement in the finally block. That way it is released on success and on exception, and the existing rethrow still works. A test should confirm that the rows stay with deleted = 1 after the flag is set, and that the statement is closed even when execution throws.